The result handler in the photo-taking screen names its parameters `i`, `i2` and `intent`, and builds its outgoing results in locals called `intent2`. Every branch compares bare numbers against these names, so it is hard to tell which value is the request code and which is the result code, or which intent comes back from the child screen and which one is passed up to the caller. Please give these the conventional Android names so the method can be read and reviewed. Nothing about how results are routed or returned should change.

`onActivityResult` here is one long if/else chain keyed on pairs of numbers: 4098 with 8195 for an album pick, 4098 with 22833 for a reshoot, 4099 or 4098 with 26505 for added pages, 34080 with 34082 or 4098 with 34071 for signatures, and then 4099 and 1025 each with their own nested handling. Each condition reads like `i == 4098 && i2 == 26505`, and the incoming extras are read from a parameter called `intent`. Several branches then build a second `Intent` called `intent2`, fill a `Bundle`, call `setResult` and `finish`. The logic works, but the names make it hard to follow.

The trouble is that `i` and `i2` carry no meaning. Anyone reading a condition has to look back at the signature and remember that the first `int` is the request code and the second the result code, and that matters here because the same request code pairs with different result codes across branches. `intent` next to `intent2` is worse: one is the data coming back from the child screen, the other is what this screen returns to its caller, and the names don't say which is which. I plan to use the names the framework's own signature uses, `requestCode`, `resultCode` and `data`, and to call the outgoing intent `result` in every branch that builds one.

I'm keeping this to a rename only. The code invites more. The magic numbers could become named constants, and the 4099/26505 and 4098/26505 branches are identical, as are the two signature branches, so they could be merged. Each of those changes how the routing reads or is organised, though, and a reviewer should be able to check this change by confirming that only names differ. Constants and merged branches can come later, once the names make it clear what they should be called. The comments that describe the codes (8195 as an album pick, 8196 as every page discarded) stay as they are.

The scoping needs care. Each `Intent result` is declared inside its own branch block, just like `intent2` was, so the repeated declarations don't clash. I still need to check that no field named `result` or `data` is used inside these branches, because it would now be shadowed. I also need to follow the chain past the 1025 branch to the end of the method and replace every remaining use of `i`, `i2` and `intent` there too. The compiler will catch any leftover uses of the old names, but it won't catch a new name quietly resolving to a field. The `super.onActivityResult` call must receive the renamed parameters in the same order.

No other file should need to change. The method still overrides the same signature, and parameter names are not part of the override contract. The extras keys `reShotPathList`, `addPageData`, `signatureData` and `deleteImageData` and every result code passed to `setResult` stay exactly the same.

Since nothing should change in behaviour, a test should pin the routing as it stands. With reshoot mode on, 4098/22833 returns 34369 with `reShotPathList`. 4099/26505 and 4098/26505 both return 39030 with `addPageData`. 34080/34082 and 4098/34071 both return 34083 with `signatureData`. 4099/8196 clears `imageBeans` and hides the photo preview. 4099/8197 replaces `imageBeans` with the `deleteImageData` list. If those cases pass before and after, the rename is safe.